On the starline single-digit bulk screen, submitting a cart leaves the per-digit totals on screen, so the next tap resends bids that were already placed. When a submission fails, the error toast is raised off the UI thread and can crash the screen. Both need fixing.

Right now cleareListAndAmount only empties crtModelList and resets total_pl_amt. The ten digit views, play_one through play_zero, keep their text, and those views appear to carry the amounts for each digit. The next tap therefore builds bids from stale totals and sends them again. The totals belong to the cart, so the simplest fix is to clear them in the same method that clears the cart. I loop over the ten views and set each to an empty string. That way every path that empties the cart also resets the digits, and I don't have to chase each call site. JptDigitBlkActivity has the same method and the same problem, so it gets the same fix.

Separately, the catch block in the submit Runnable calls Toast.makeText directly. That code runs on a background thread, and Android expects toasts on the main thread, so any exception there can make things worse instead of just reporting the error. I wrap the toast in runOnUiThread. The exception variable is only read inside the catch, so the anonymous class can capture it. The sibling activities StrDpActivity, StrCpActivity, StrSpActivity, StrTpBlkActivity and JptDbjActivity use the identical pattern and need the same wrapping. A test should check that after cleareListAndAmount all ten views are empty, and that a thrown exception during submission shows a toast without crashing.